The IME search action listener on the knowledge search screen stores its return value in a local named `nextHandle`. The name reads as "let the next handler take over," which is the opposite of what returning true means. The variable should be renamed so its meaning is clear at a glance, with no change in behaviour.

The `onEditorAction` callback for `et_search` starts a boolean at false. When `actionId` is `EditorInfo.IME_ACTION_SEARCH`, it checks that the input method manager is active, calls `changePageStatus` with the current text, and sets the flag to true. It then returns the flag. The comment above already says that returning true consumes the action so the editor does not handle it again. The name `nextHandle` suggests the reverse, that handling passes on to the next listener. That mismatch is the only problem.

I'm renaming the local to `handled`, which matches the Android contract for `onEditorAction`. I'm keeping the variable rather than folding it into early returns, so the structure stays the same as the surrounding code and nothing else changes. Control flow is identical: true for the search action, false for any other action. That holds even when `imm.isActive()` is false. No test should change, because behaviour does not change. If one exists, it should only confirm that the search action still returns true and other actions return false.